The view model that the home and player routes share is only remembered inside the host layout's composition. It is not tied to the activity, so the channel the user picked can be lost if the activity is recreated, and nothing outside the composition can reach it. There should be exactly one shared view model per activity, owned like a normal Android view model.

Right now `HostLayoutLambda.invoke` builds `shared.SharedViewModel()` inside `remember`. That keeps it across recompositions, but it belongs to the composition, not to the activity's view model store. So a configuration change that recreates the activity starts with a fresh model, and the picked channel held in `d` goes with the old one. Tests also have no store to look it up from. The fix is to get it through Compose's `viewModel` helper, which scopes it to the nearest store owner, the activity here. For that, the shared class must extend `androidx.lifecycle.ViewModel` as well as `ChannelHolder`, which is a change in its own file.

I pass an explicit `ViewModelProvider.Factory` kept in the companion object rather than relying on the default factory. It just calls the no-arg constructor, so creation does not depend on reflective lookup. The unchecked cast is fine because this call site only ever asks for `SharedViewModel`. A test should tap a channel, then read the model from the activity's store and check that `getChannel()` returns that channel, "Arena Sports".